The playlist manager service no longer matches the current Playlist, AudioService and LocalBroadcastManager APIs, so it does not build. It still calls loader, builder and broadcast methods and reads playlist fields under names those classes do not have. The sibling playlist managers are being brought in line at the same time. This one should compile against the current APIs and keep its behaviour unchanged: loading with the staleness check, saving, expanding from resource arrays, cancelling, and broadcasting results and errors. A build that fails on one service blocks every other service in the app.

The service keeps a volatile loader and builder so that onStartCommand and onDestroy can cancel work that onHandleIntent runs on the worker thread. Loading currently opens the file through the loader, checks the age against maxAge and either marks the playlist STALE or reads it and marks it FRESH. It then notifies AudioService before the caller broadcasts. Saving writes through the loader and broadcasts PLAYLIST_SAVED. Expanding builds a playlist from four resource string arrays and copies fields from a reference playlist. All of this goes through names that the collaborating classes no longer have.

The mismatches are consistent, and the sibling managers show the same ones. The builder type is Playlist.PlaylistBuilder, not PlaylistExpander. The loader's operations are loadHeader, readPlaylist and save, not open, read and write. Its state enum is LoaderState, not State. Its in-progress checks are isLoading and isSaving. The playlist fields are name and artwork, not title and imageUrl. AudioService exposes playlistLoaded and playlistExpanded. Broadcasts go through sendBroadcast instead of a method called a, a name whose meaning is unclear. I am renaming each call site to the current name and leaving the control flow alone.

I considered adding adapter methods under the old names on Playlist or AudioService. I'm rejecting that because the other managers are switching to the new names, so shims would keep two vocabularies alive for no benefit. Wrapping the broadcast in a local helper would also hide which call is really made. A straight rename keeps every manager readable against the same API.

The one spot that needs real thought is onDestroy. It currently cancels the loader when isPending or isRunning is true, and only when status is not SAVING. The new predicates are isLoading and isSaving, and I am assuming they cover the same in-progress window. The status guard still keeps a save from being cut short. Including isSaving under that guard only matters if the loader's state and the service's status disagree, and that probably deserves a look in Playlist. The builder keeps isPending, isRunning and cancel, so its branch and the ACTION_CANCEL branch only change the loader's enum name. Everything else keeps its order. FRESH is persisted before AudioService hears of the load. The expansion notification passes the reference playlist, and currentPlaylist is replaced before the expanded broadcast. The save still follows that broadcast, so the status moves from EXPANDED to SAVED or ERROR_SAVING.

Playlist, AudioService and the LocalBroadcastManager wrapper have to actually provide these names with compatible signatures. readPlaylist must return a Playlist, the builder constructor must accept an id and a name, and artwork must have the same type on both classes. The loader's public timestamp and state fields are still used directly, so they need to stay accessible. The other managers not covered here probably need the same treatment before the build is clean.

Beyond compiling, tests should pin down a few behaviours. A fresh file produces FRESH, calls playlistLoaded and then sends PLAYLIST_LOADED with the filename and playlist id. An old file produces STALE and a not-loaded broadcast that carries the status. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the builder. onDestroy cancels an active loader but not while status is SAVING. An expansion copies author, artwork, description and link, then broadcasts the expanded id.